The edit-profile screen does not save anything. Tapping Save plays the loading animation and leaves, so name and phone changes are lost. Tapping the avatar does nothing, and even when an image is picked it is never uploaded, so the profile picture cannot change. Save should check the name and phone, update the account, show progress and close only after that. Tapping the avatar should ask for photo access, then open the photo picker whatever the answer, and the chosen image should become the avatar. The profile page should then show the new details.

Today the fragment registers two result launchers in property initializers. The gallery one only stores the picked uri's string in pendingText. The permission one does the same with whatever it gets back. onCreateView starts three coroutines that call authViewModel.getCurrentUserId, userViewModel.getProfileImage and userViewModel.loadUser. The Save listener only calls showLoadingState, which animates, shows the progress bar and pops the back stack at once. Nothing ever reaches the account, and the avatar view has no listener, so the picker can't be opened from the screen. The imports also give the picker, permission and phone-number classes unclear aliases, and the phone utility is obtained through c_2.e(). I want them bound to PickVisualMedia, RequestMultiplePermissions and PhoneNumberUtil with getInstance(), so the phone check has a readable base.

The view models now expose their state as flows. UserFragment reads currentUserResult and userViewModel.profileImageState instead of authViewModel.profilePictureUrl, and updateUserInfo saves name and phone. Because a phone change needs the account password, the save path probably has to gather it too. The edit screen should use the same flows and not the old getter calls. So the three launches become repeatOnLifecycleAuthState, repeatOnLifecycleUserFlow and repeatOnLifecycleLoadUser, each given the fragment. This keeps collection tied to the view lifecycle, and both profile screens observe the same activity-scoped view models.

I could write the save, validation and permission flow inline in the fragment, the way the listeners are written now. But ChangePasswordFragment and UserFragment are being moved onto shared coroutine helpers, so I'll do the same here. The fragment extends EditUserInfoComponentBase, and both clicks go through UserClickHandler: mode 1 for Save (check name and phone, update the account, close) and mode 0 for the avatar (request photo access, then open the picker). That means binding, authViewModel, userViewModel, documentLauncher and pendingText can't stay private; pendingText becomes a @JvmField. The galleryLauncher stays private because only the permission callback launches it. I'm also adding a stableVersion field to the companion object, whose use is unclear from this screen alone.

On the callbacks: when the permission request returns, I launch the picker with PickVisualMediaRequest(ImageOnly) regardless of what was granted, because the system photo picker needs no permission of its own. Denial must not block changing the avatar. The picker returns null when the user backs out, so the upload through uploadAvatarUri runs only for a non-null uri. pendingText is still set before that check, so a cancel leaves it as the text "null", and I need to check that nothing treats that as a real selection.

showLoadingState keeps its animation, but it shows the renamed savingIndicator and hands off to delayedRefresh and no longer pops immediately. That helper probably waits for the update, refreshes the user, then navigates, so the profile page shows the new values. The layout renames (savingIndicator, avatarImage, titleText, progress) have to match the binding classes. Any lookups of the old progressbar or profileImageView names elsewhere still need a look.

Tests should cover these cases. An invalid phone or empty name must not update the account or close the screen. A valid save must call the update and return to the profile with the new name. Denying photo access must still open the picker. Cancelling the picker must not upload. Picking an image must upload it and change the avatar on both screens. Leaving before the save finishes must not touch a null binding after onDestroyView.